In the city day item list class, every logging call is preceded by a local variable that reads the global logger level into an int named logLevel, and that variable is never used afterwards. There are about a dozen of these across the load, save, parse and region-refresh paths. They add noise, draw unused-variable warnings, and make readers wonder whether the level is meant to gate the log call. I want this dead code gone so the logging spots are clean, with no change in what gets logged or in how any method behaves.

Throughout this class the logging follows one fixed pattern. A message is built, or a literal string is used, then a local int logLevel is set from Logger3.level, and then Logger4.log(msg, true) is called. The local is never read. It is not passed to the log call and no condition tests it, so each call site just has an extra line that reads a static field and throws the result away. The pattern appears in the timing summary method, in loading and saving the widget's stored list, in several branches of parseFromString (null response, missing base item, the no-items and items-found returns), and in the success and failure branches of refreshRegion.

One alternative is to actually use the value and wrap each Logger4.log call in a level check. The variable's name seems to invite that. But it would change behaviour. Right now every one of these messages is always passed to Logger4.log with true, and I don't know what threshold a check should use or how Logger4 already treats its second argument. Inventing a gate would risk hiding messages that are currently logged. So I'm only removing the dead local. I'm leaving the messages, their text and the Logger4.log(..., true) calls exactly as they are.

Reading Logger3.level looks like a plain static field access, so dropping it should have no side effect. If that field turns out to be backed by something with initialization side effects, that would be worth a quick check, but nothing here suggests so. In parseFromString, two of the removals sit inside nested blocks that declare their own logLevel. Those are separate scopes, so removing one has no effect on the others. The remaining Logger3 references in the file still need a look. If there are none, the import may become unused. I'll check that rather than assume.

No other file needs to change, because the locals never leave their methods. For tests, the useful thing to pin down is that behaviour is the same: parseFromString still returns false for a null response and for a response with no items that lacks both the "<ls" and "<flash>" markers. It still returns true in the no-items case when either marker is present, and when items are found. The same log message strings still reach Logger4. refreshRegion keeps returning false on an empty XML string or a failed parse, and true on success.